Parameter names in the network task classes read badly. `pauseFor` in `HttpTask` takes a misspelled `mills`, and the result parameter in `NetworkTask`'s callbacks is called `adapterAdResponseCallback`, which describes the type, not the role. Clearer names are wanted so the code is easier to read, with no change in behaviour.

In `HttpTask`, `pauseFor` takes `mills` and uses it in three places. It passes it to `Thread.sleep`. On an `InterruptedException` it checks whether `startTime + mills` is still ahead of the current time, and if so it calls itself with the time left. The spelling is a typo for "millis", and I rename it everywhere within the method. Renaming a local parameter leaves the sleep arithmetic, the recursion and the cleared interrupt flag exactly as they are, and the Javadoc above the method does not name the parameter, so it needs no edit.

In `NetworkTask`, `onPostExecute`, `onCancelled`, `dispatchCancelled` and `deliverResult` all call their argument `adapterAdResponseCallback`. I rename it to `result` to match what it is. Parameter names are not part of Java signatures, so overrides and callers keep compiling. No new test is needed. The existing tests should still pass unchanged as a check that nothing moved.